When a product page is opened for a product the server cannot provide, because it is unknown or deleted, the page only toasts the server's error and then sits there empty. Instead it should go to the not-found screen. That needs a way for a queued request step to handle its own failure.

Today `callNext` on a `Call<T>` marks the current `NetQueue` as pending and enqueues a `CallBack2`. On success it stores the result as `awaiting` and runs the success block. On failure it always calls `toastFail(errorInfo)` and then `queue?.stop()`, discarding the error code. A caller inside a `netQueue` therefore has no way to react to a failed step. `GoodsActivity.pull` needs to open `GoodsNotFindActivity` and finish when `goodsDetail` fails.

I'll add an overload that takes an optional fail callback receiving the error code and error info. The old single-argument form delegates to it with null, so existing callers keep the toast. When a fail callback is given, it replaces the toast. The queue stops in both cases so no later step runs.

I'm passing a callback into the existing helper instead of having the activity drop `netQueue` and use `to { onFail }` directly. That keeps the product page inside the queue.

A test should cover these cases:
- Unknown ids fail with a code and message.
- An unreachable server fails with a null code.
- The product page lands on the not-found screen when its product is missing.